The watermark editor's icon tinting assumes its icons are image views, but the controls are moving to text views that carry their icons as compound drawables. White and black tinting must still work on those controls, so icons stay visible against light or dark backgrounds.

Right now applyIconTint in WatermarkUtils takes a vararg of ImageView and calls setColorFilter with Color.WHITE when type is 0 and Color.BLACK otherwise. Once the icon controls become TextViews with compound drawables, that signature no longer fits and setColorFilter does not apply. The tint has to go on each drawable in compoundDrawables instead. Those slots (left, top, right, bottom) are often null, so I skip nulls. I call mutate() before setTint so that drawables sharing a constant state with the same resource elsewhere in the app are not recolored too. The type-to-colour rule stays exactly the same.

The call sites and the layouts that switch these controls to TextView probably need updating in step, because the parameter type changes. The unused context parameter stays so callers keep the same shape. A test should check that type 0 gives every non-null compound drawable a white tint and any other type gives black. It should also confirm that a null slot does not crash, and that another view using the same resource keeps its original colour.